The scroll picker bottom sheet calls BottomSheetBehavior through short methods named c and d, which are unclear and probably don't match the Material library the project builds against. The sheet should still stay non-hideable, track state through its callback, and peek at one third of screen height.

Right now, once the parent view is laid out, the dialog pulls the behavior from the CoordinatorLayout params and calls sheetBehavior.c(sheetCallback), sheetBehavior.d(false), and later sheetBehavior.c(params.height). These calls are meant to register the sheet callback, turn off hiding, and set the peek height. The one-letter names say nothing about intent. They probably fail to resolve, or bind to the wrong overload, against the public BottomSheetBehavior API.

I'll swap them for addBottomSheetCallback, setHideable(false) and setPeekHeight(params.height), keeping the order and the one-third height calculation. addBottomSheetCallback is an add, not a replace, so the listener must not be registered twice if this runs again. Other code that calls the same short names probably needs the same treatment and still needs a look. A test should confirm the sheet can't be dragged away, opens at one third of the display height, and that sheetCallback gets state changes.